Several static helpers on WebViewActivity have names that do not match what they do. The share-URL helper goes by two different names across callers, and the Wechat branch reads as "share" when it authorizes. I want names that say what each helper actually does, so share and download call sites read correctly.

In this callback, a true pendingFlag shares the invite text with the URL passed through WebViewActivity.buildShareUrl. A false flag calls WebViewActivity.shareToPlatform with a new Wechat, and the comment above it repeats that name. Other callers pass the same URL through truncateUrl instead, so one helper probably sits behind two names. Neither name says what it does, which is probably appending a share-from marker. The Wechat call, going by its behaviour, authorizes against the platform rather than sharing. I am renaming these to appendShareFrom and authorize and updating the comment to match. I am not adding wrappers that keep the old names, because that would leave the confusing names in place.

The same cleanup touches the other callers of WebViewActivity. The share listeners and callbacks move to appendShareFrom. showDownloadConfirm becomes the static showDownloadConfirmDialog. reloadPage becomes startDownload, since that dialog starts a download. updateTitle becomes setTitleText. shareToWechatMoments becomes loadShareData. The dismiss…Progress helpers become markWechatShareIdle and markWechatFriendShareIdle. WebViewActivity itself still needs its definitions renamed to match, and I need to check for any other callers. The method bodies should probably stay as they are. A test should confirm that both pendingFlag branches still run: the true branch shares the invite title and content with the share-marked URL and jobId, and the false branch still goes through the Wechat platform.